The draft parser sets the "saturated" flag on choice record values under a name that the choice record value model probably no longer exposes, since that model is being reworked alongside other form-parsing changes. Draft restoration for choice fields needs to keep working: when existing choices are cleared, or a non-lookup field has no options digest, the value must still be marked saturated.

In two places, DraftParser casts the record value to ChoiceRecordValue and assigns its saturation flag through `saturated`. The first is where the value mirrors `isChoicesCleared`. The second is the fallback for a field that is neither a lookup nor external and has an empty `optionsDigest`. The surrounding code already uses the `is`-prefixed form for every neighbouring boolean: `isLastReachedForChoices`, `isChoicesCleared`, `isSaturatedInMeta` and `isAllowotherchoice`. The flag is probably now named `isSaturated` on the model, so the bare `saturated` reference no longer matches. I still need to confirm that in ChoiceRecordValue.

The fix is to use `isSaturated` in both places and leave the logic alone. The flag should still follow `isChoicesCleared` in the first place and still be forced to true, together with `isLastReachedForChoices` and `isSaturatedInMeta`, in the empty-digest case. I also need to look for any other readers or writers of the old name elsewhere in the project. A test should parse a draft with `clear_existing_choices` set to true and one without it, and check that saturation follows that value. It should also cover a plain choice field with an empty options digest and check that it ends up saturated.